The remove step in RequiredNetworkPanelTest answers the confirmation dialog from a separate background thread that swallows every error. If no dialog opens, the failure is hidden and the test either fails later with an unrelated message or blocks on the event thread. The test should answer the cancel and confirm dialogs in plain sequence, so that a missing dialog fails the test where it happens.

Today, before each click, answerLater starts a daemon thread that calls StandIn.answer(value) and drops any exception with only a comment. The test thread then runs the row selection and remove.doClick() through SwingUtilities.invokeAndWait. The dialog is modal, so invokeAndWait cannot return until that helper thread closes it. When no dialog ever opens, the helper's error vanishes and the only signal is the later waitFor on the row count. When the helper gives up before the dialog appears, invokeAndWait waits forever. The same selection-and-click runnable is also written out twice.

I will reverse the roles. I keep one runnable, removeSecond, and queue it with invokeLater so the event thread can open the dialog freely. Then I call StandIn.answer(JOptionPane.CANCEL_OPTION) straight from the test thread, and do the same again for OK_OPTION. Any failure in answer now propagates and fails the test at the right step, and answerLater goes away. One ordering point needs a look: the second invokeLater goes out right after the first answer returns. If answer can return before the dialog has actually closed, the second click might run inside the first dialog's modal loop, so I should confirm what answer waits for. The existing waitFor on getRowCount() == 2 still checks that only the confirmed remove took effect.